When an artwork's name contains a slash, cropping its photo breaks. The name is used to build the crop's output file in the cache, so the separator sends the file into a subdirectory that probably does not exist. Any artwork name should give a usable crop destination.

Right now the crop destination is a File in getCacheDir() named from artworkToSave.getName(), then the timestamp, then "_CROP.png". The timestamp gives each crop its own file, but nothing cleans the name. A name like "Sun/Moon" turns into a relative path, so the output points into a "Sun" folder under the cache. I expect that folder is missing and UCrop then cannot write its result. The simplest fix is to replace File.separatorChar with '_' when building the file name. I prefer that to stripping the character, since it keeps the name readable and still unique thanks to the timestamp. The artwork's real name is not changed, only the cache file name, so saving the artwork is unaffected.

The comment above the crop call should also say that a separator in the name becomes "_". Other characters that a file system might reject are left alone for now. A test should open the form with an artwork named with a slash and check that the crop intent's output Uri points directly into the cache directory, with an underscore in the file name.